In the gallery screens, several names say the wrong thing. The set used to skip directories already visited during the image scan is called "selected folders", though nothing is selected. Methods named as toolbar setup actually scan images, load a folder or bind views. Rename them so readers aren't misled.

GalleryScanTask walks the media cursor. For each image's parent directory it checks activity.selectedFolders and skips the directory if it was seen already. Otherwise it adds the directory and builds an ImageFloder. After the loop it nulls the set and sends message 1. The set records directories already scanned, not anything the user picked, so I am renaming it scannedDirs in GalleryActivity and at every use here, including the trailing comment. A field rename only changes the identifier, so behaviour stays the same, including nulling the set and sending message 1 even without a cursor.

The same confusion shows up in the initToolbar methods. In GalleryActivity it checks storage and starts the scan, so it becomes scanImages. In GalleryDetailActivity it reads the intent folder, so loadFolder. In SelectVideoActivity it finds views, so initViews. Each method is private, so only its call site moves with it. I still need to search for other references to selectedFolders. Nothing new needs testing; the existing scan should still produce one entry per directory.